The brand waterfall screens that add, list and show favourite shops are full of small bits of noise that make the code harder to read and trigger compiler and IDE warnings. They have local variables that are assigned only to be returned on the next line. They read msg.arg1 into a variable nothing uses. They cast values that already have the target type. Behaviour should stay exactly the same: the same shop pages are fetched, the same item heights are computed, and the same favourite-shop request is sent. The aim is only cleaner, warning-free code, kept consistent across the three sibling activities.

In this activity, getshopData stores the result of BranchUser.listShop in tmpbranchUserList and then returns it. The AsyncTask doInBackground methods do the same with tmpListGoods and ret. The add-shops task even declares ret up front, long before it is assigned from TbPhoneUser.AddFaveShops. The handler's image-loaded case pulls msg.arg1 into arg1 and never reads it. It casts v.getFlowTag() to FlowTag even though getFileName is called on it directly, so the accessor probably already returns FlowTag, which I should confirm. The item-height calculation wraps itemWidth * height / width in an (int) cast, although every operand here is an int.

I'll return the call results directly, drop the unused arg1, and remove the redundant casts. I'm keeping the arithmetic order as it is. The multiply-then-divide order is what stops integer division from truncating to zero, as the existing comment about 240 * 120 / 160 = 180 explains. Removing the (int) cast does not change the type or the value. Removing the FlowTag cast is only valid if getFlowTag's declared return type is FlowTag, so I'll check the AddFav_Brand_FlowView_WithText declaration before relying on that. The JSON try/catch in the add-shops task stays as it is, so the request still goes out even when building updatelist throws.

BrandsWaterFall and FavBrandsWaterFall carry the same patterns: the temporary returns, the unused arg1, and redundant casts, the (int) on the height calculation in BrandsWaterFall and the one on iviews.get(i) in FavBrandsWaterFall. I'll clean those up in the same way so the three screens stay aligned. There is no new behaviour to test. A check worth keeping is that item height for a given itemWidth still comes out as itemWidth * 120 / 160, and that the add-favourite task still returns whatever AddFaveShops returns.